In the home "accept" tab, a failed allot request wrongly flips the list footer to "加载失败，点击重新加载". A successful allot shows a plain toast and also the points dialog, so feedback is doubled. The fragment also cannot be recreated by the system, because it has no no-argument constructor.

Right now onDlError calls loadMoreListViewContainer.loadMoreError for every tag. An error from "allot", or any other request, therefore marks the list's load-more footer as failed even though the list itself loaded fine. I'm limiting that call to "homeAcceptRefresh" and "homeAcceptMore", the two list requests. The stopRefresh handling stays as it is. On allot success, T.show prints "分配成功" plus the integral when it is non-zero, and then a ToastDialog follows when integral is non-zero. I'm dropping the toast and keeping the existing ToastDialog branch. I still need to check what the code after it does when integral is zero, so that case is not left with no feedback.

The fragment only has a constructor that takes a Context. Android recreates fragments reflectively through an empty constructor, so I'm adding a public no-arg one. The context field would then be null after recreation, and its uses probably need a look; getActivity() is the safer choice there. A test should check two things: an allot error leaves the footer untouched, and a refresh or load-more error still shows the retry text.